In the exam data board's teaching-feedback grade check, the per-work grouping of topic pack records does not keep the order in which works were first seen after sorting by release time. Works should be visited newest-first, matching the sorted stream, so the iteration order is predictable.

The code sorts topicPackInfoDtoList by getReleaseTime in reverse, then groups by getWorkId and walks the entries. Within each group, Collectors.groupingBy keeps encounter order, so get(0) is the newest record for that work, and the comment relies on that. The map that holds the groups, though, is a plain hash map by default. The order of its entries follows the hashes of the work IDs, not the sort. Any logic inside the forEach that depends on which work is handled first, or the order of anything it appends, is effectively random.

I want to pass LinkedHashMap::new as the map factory, with Collectors.toList() downstream. That keeps the keys in first-seen order, which after the sort means by each work's latest release time. I prefer this to re-sorting the entry set afterwards, because the sort already exists and a second comparator would duplicate it. Null release times would still break the comparator, but that is unchanged. A test should feed works whose IDs hash out of release order and check that they are processed newest-first, and that get(0) is still each work's latest record.